Red alert messages sent from the red-alert screen carry the text "null" in the latitude and longitude fields instead of the device's last known position. The checksum is computed over that same text. Alerts should report the current stored coordinates so responders know where the user is.

In the red-alert activity, the outgoing message is built by joining prt, datetime, imei, number, messageType, lat, lng and the remaining fields with commas. Its md5 is then appended. Nothing in this setup path assigns lat or lng, and the comment admits that unassigned values are joined as "null" and that the checksum covers that text. The setup already reads "number" and "SipCall" from preferences. The stored position lives under "currentLATTITUDE" and "currentLONGITUDE", so I read those next to number, with an empty-string default.

With that default, a missing fix yields empty fields rather than "null". The comment about "null" then becomes stale and should go. The activate screen has the same gap, so it gets the same two reads. A test should seed both preference keys, trigger the alert, and check that fields six and seven of messagesend equal the stored values. It should also check that the appended checksum matches the md5 of the first twelve fields.